Several list adapters wrap strings that are already `String` values in redundant `String.valueOf(...)` calls before passing them to `setText` or assigning them. This includes titles, units, labels and shown time and comment text. The wrapping adds noise, reads as if a conversion were needed, and hides intent. The calls should be dropped with no change to what the user sees.

In `TeleControlAdapter`, the title text is built as `String.valueOf(name + ":")`. String concatenation already yields a `String`, even when `name` is null (it becomes "null:"), so the wrapper does nothing. The same holds for the unit text on `tvBtnValue`, where the conditional returns either "" or `controlBean.getUnit()`. Both branches are `String`s. There, `String.valueOf` on a null value would resolve to the `Object` overload and give "null", but the `TextUtils.isEmpty` check means a null unit already takes the "" branch. Removing the wrapper therefore leaves every displayed value as it is. `MessageAdapter` has the same pattern on its labels and on `shownTime` and `shownComment`, so I clean those up too, for consistency.

I am not switching to `Objects.toString` or restructuring the conditionals. Those would change more than needed. I only unwrap the calls and leave the surrounding logic, such as the binding writing `setCommandName(name)` back to the bean, untouched. A test would check that a bean with an empty or null unit still shows blank, and that a title renders as the name followed by a colon.